ShiftManager no longer compiles against the reworked interfaces it uses. ConfigEntry now takes a type parameter. The emergency state flags are now read as properties rather than called as methods. ShiftManager needs to follow these API changes so the shift feature builds and behaves as before.

ShiftManager still uses the old shape of its collaborators. isStarted calls emergency.hasActiveEmergency() and clearShift calls emergency.isCountingDown() as methods, and observeActive and observeOnShift return a raw ConfigEntry. Across the project, ConfigEntry has become generic: other implementers now write ConfigEntry<*> or AbstractConfigEntry<Int>. Several boolean checks have also switched between function and property form. So the emergency type probably exposes these two flags as properties now. ShiftManager has to read them without parentheses, and both observe methods have to declare ConfigEntry<Boolean>.

I choose Boolean over a star projection because active and on-shift are yes/no entries and callers probably want typed values. I still need to check that config.requireTarget() and accounts.current.customizations() really return ConfigEntry<Boolean>, and that the interface ShiftManager overrides declares the same types. clearShift reads isCountingDown and throws the result away. That is unchanged, so behaviour stays as it is. A test should pin down that isStarted mirrors hasActiveEmergency and that both observe methods hand back Boolean entries.